Every ticket widget builds its string translator by writing out `LambdaDispatcher(context, 10)`, where 10 is an opaque selector. This is hard to read and easy to get wrong. Each widget should get its `(Int) -> String` translator from one clearly named shared source, with the same behaviour as today.

Right now `TicketAccountTypesWidget` sets `translator` to `LambdaDispatcher(context, 10)`. The same thing is done in the tab filter, ticket dialog, stream, fast-code, tax-optimization, bonus, notification, payment-field, accept/decline and my-bets widgets. Sometimes the call is split over several lines. The magic `10` is repeated every time, and only a comment at a couple of call sites says that it means "resolve string resource ids to translated text". I'd rather have `ResourceNames.translator(context)`, since `sport.ResourceNames` is already imported by `MyBetsExpandedView`. That puts the choice in one named place. A new typealias or a per-widget helper would still leave the detail scattered.

The result must stay a `(Int) -> String`, so callers of `translator` don't change. In this file the `LambdaDispatcher` import becomes unused and goes away. The payment-field and accept/decline widgets keep theirs: the payment field still declares a `LambdaDispatcher` `callback`, and I still need to check what else in the accept/decline widget uses it. A test should assert that the new translator returns the same string as the old dispatcher for a known resource id.